WeatherPreferences opens its "BeWeatherPreferences" file with a bare 0 as the mode argument, and its class comment repeats that number. Readers have to know that 0 means private mode. The call and the comment should say private mode by name. Stored behavior must not change.

The WeatherPreferences constructor passes the literal 0 as the mode to context.getSharedPreferences("BeWeatherPreferences", 0). The class comment describes the file as "opened in private mode (0)". Using the Context.MODE_PRIVATE constant in the call makes the intent readable. Once the call says what it means, the parenthetical "(0)" in the comment is redundant, so I drop it. The rest of the comment stays: key strings are what is stored, and renaming one loses saved values.

I expect MODE_PRIVATE to equal 0, so the same file opens in the same mode and saved values are unaffected. I should confirm that against the platform constant rather than assume it. The file name string must not change. A similar cleanup is going on nearby, where Base64.decode gets Base64.DEFAULT in place of 0. No test should be needed beyond the existing ones, since behavior is identical. At most, a check that a value written before the change still reads back afterward.